AllianceAuditPagerFragment_ViewBinding does not compile against the project's current dependencies. It imports Butter Knife's Utils from butterknife.c and calls a single-letter method Utils.d. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The binding needs to use the real Butter Knife helper and the current SmartRefreshLayout package, the way the sibling fragment bindings do, so the module builds and the fragment's three views bind at runtime.

Right now the constructor fills three fields: smartRefreshLayout, recyclerView and stateLayout. Each comes from a call to Utils.d(source, id, description, class), where Utils is imported from butterknife.c. It is unclear what butterknife.c and d refer to. The Butter Knife library exposes the helper as butterknife.internal.Utils, and the typed, required lookup there is findRequiredViewAsType, which takes the same four arguments. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The other bindings in this change move to com.scwang.smart.refresh.layout, so the project's dependency probably ships the class under that newer package now.

I will make the same minimal edit the other _ViewBinding classes get, plus moving the Utils import to butterknife.internal: switch both imports and replace each Utils.d call with Utils.findRequiredViewAsType, keeping the ids, the "field '…'" descriptions, the classes and the field order. I am not switching to the optional variant. These views are required, and a missing id should keep failing at bind time with the field name in the message. The unbind method is outside this edit and still needs a look. Other files may still import the old packages, so a project-wide search is worthwhile. The best test is to inflate the fragment's layout and bind it, checking that all three fields are non-null and have the expected types.